When sign-up gets a "TF" response and the user confirms adding another account, the retry sends add_user_gubun as "YDesigmerAlertDialog" instead of "Y". The server expects "Y" for this retry, so the retry should send exactly "Y".

The first sign-up call in SignUpView sends add_user_gubun "N". When the response is "TF", a dialog appears. Its confirm handler rebuilds the same map with device_id, nick_name and unique_device_id, and calls /api/api_sign_up_new.php again. The problem is the flag: the handler builds it as "Y" + "DesigmerAlertDialog". That looks like a dialog class name was joined onto the literal by accident, so the server receives "YDesigmerAlertDialog" where it expects "Y". The fix is to send the plain literal "Y" and leave everything else in the retry map the same.

I also want to tighten the comment by the first call. Right now it only says the retry sends "a different value". It should name "Y" so the contract is stated in one place. The existing SettingsTest asserts the mangled string, so it has to change to expect "Y" for the sign-up parameter after the positive dialog click. The test should still check that MemberId is stored as the second member's id.